The class `rtsunfuncs` is hard to read. It is full of statements that create objects and throw them away at once, such as bare `new List()`, `new rtmoonphases._rtdateandphase()` and `new rtdate._rtdatetime()`. It also has a loop that fetches phases and never uses them, and array-filling loops whose values are overwritten straight after. The reference new-moon Julian day is written in an awkward exponent form, and degree-to-radian conversion uses a bare magic constant. I want the dead code gone and the constants written clearly, with exactly the same behaviour, so the calendar logic is easier to maintain.

As it stands, the month calculation in this class has many expression statements that only allocate. Examples are `new List();` just before `phases` or `previousPhases` is assigned from `rtmoonphases`, `new rtmoonphases._rtdateandphase();`, and `new rtdate._rtdatetime();`. None of these objects is kept, so they do nothing except add to garbage. `_getdayinfo`, `_getmoonage` and `_adjustdaystart` follow the same pattern, and so does `_roundedtime`, which even calls `Initialize()` on its throwaway object. Before I delete any of these I need to know whether a constructor or `Initialize` has side effects. For a `List` wrapper or a plain record type that is very unlikely. I still want to glance at `_rtdatetime` and `_dayrec` to be sure their constructors only set fields.

There is also a loop over `previousPhases` from 0 to `lastPreviousIndex`. Each pass casts an element to `_rtdateandphase` into a local that is never read. The cast could only matter by throwing, and the code just above already takes `previousPhases.Get(4)` with that same cast, so the loop adds no check that anything relies on. I'll remove it together with `lastPreviousIndex`.

In the screenshot routine, `args` is an `Object[1]` that gets filled with `new Object()` in a loop, and `types` is filled with `""` through `Arrays.fill`. Right after that, `args[0]` and `types[0]` are both assigned. With length one, those prefills are overwritten every time, so they can go. The same goes for the stray `new File.OutputStreamWrapper()`. If `Arrays` has no other use in the file, its import goes too. I still need to check that.

For the constants, `2.457928606055665E06` and `2457928.606055665` are the same double, so I'll use the plain decimal form. The comment already calls it the reference new moon's Julian day, and the decimal form matches that. I'll keep the value inline in both places, the `distance` calculation and the comparison. A named field would be nicer, but this is meant to stay a local cleanup.

For the radians, `Math.toRadians` in current JDKs multiplies by a precomputed `PI/180` constant, which is 0.017453292519943295, so results should match bit for bit. Older JDKs computed `angdeg / 180.0 * PI`, and that can differ in the last ulp. The difference is far too small to move a transit time that gets rounded to minutes. I'll make the change in both `_moontransit` and `_suntransit` and drop the "Degrees to radians" comment, since the method name now says it.

I'm choosing deletion over rewriting the surrounding logic. Things like `_suntransit(ba, nextMonthStart.JD, false)` with its discarded result look suspicious too, but it may have effects I haven't traced, so I'll leave it. A test should pin `_getmonthdays` and `_getdayinfo` output for a few months and time-zone indices, including one month with two new moons (`secondNewMoonIndex >= 0`) and one before the reference JD so the `12 - round` branch runs. It should also check that `_suntransit` and `_moontransit` return identical `_rtdatetime` values before and after the change.